The element classes for the wordprocessing namespace call `WordprocessingHandler` callbacks that no longer match what the handler interface declares, so `AbstractNumIdElement` stops compiling. Its start and end dispatch need to follow the handler's current method names so the build works again.

Today `AbstractNumIdElement`, when the cursor has a listener registered for `openxml_wordprocessing`, casts it to `WordprocessingHandler`. On start it calls `startAbstractNumId` with the element id, the element and itself, then keeps the listener on the state. On end it calls `endAbstractNumId`. With no listener it falls back to the generic `startElement`/`endElement`. The handler contract is being reshaped across namespaces, and related element classes are moving the same way. Chart and sheet start callbacks are collapsing into an overloaded `handle(id, element, this)`, and end callbacks are being renamed. So the start call becomes `handle` and the end call becomes `afterAbstractNumIdElement`.

I keep the fallback branches and the `namespaceHandler` assignment as they are. The `WordprocessingHandler` interface and every implementation still need a look, so that a `handle` overload taking this element type and `afterAbstractNumIdElement` both exist. Otherwise the call may resolve to the wrong overload. A test should check that each callback fires exactly once with the right id and element. It should also check that the generic path is used when no handler is registered.